RadioState's equality and hashing go through helpers with unclear names (`j_2.b`, `a2.a_2.f`). Nobody can tell from the class how equality or the hash is computed. The neighbouring player classes have the same problem. I want these value types to read plainly against standard Kotlin and JDK calls, with exactly the same behaviour. All six fields are compared, nullable fields count as equal when both are null, and equal states hash alike.

Today `equals` compares `stationId`, `title`, `artwork` and `error` through `j_2.b`, and `playing` and `buffering` with `==`. The class comment says two nulls count as equal, so `j_2.b` is probably a null-tolerant equality check, the same contract as Kotlin's `Intrinsics.areEqual`. I'll switch to that and drop the `pa.j_2` import. In `hashCode`, the string fields already fold in by hand as `(acc + hash-or-0) * 31`. The two booleans go through nested `a2.a_2.f(acc, 31, flag)` calls, which probably compute `(acc + Boolean.hashCode(flag)) * 31`. I'll write that out with `Boolean.hashCode` so the whole chain follows one visible pattern and still ends by adding the error hash, or 0 when the error is null.

I'm keeping the field order and multiplier rather than switching to `Objects.hash`, so hash values stay as they are and still cover the same fields as `equals`. The same cleanup covers `PlaybackState`, `TrackOption`, `StreamPlayer` and `PlayerEventForwarder`. It needs a check that nothing else still uses `pa.j_2` or `a2.a_2`.

A test should pin down four things:
- Two states with identical fields, including all-null strings, are equal and share a hash.
- A null versus non-null field makes them unequal.
- Flipping `playing` or `buffering` alone breaks equality.
- The hash for a fixed sample matches the value computed before the rewrite.